When the user presses the hardware volume keys while using the app, the sound screen does not learn the new media volume, so what it shows can drift from the real music-stream level. Volume key presses should update the sound screen's volume state. A test should prove this.

In StartTest, the flow currently ends after the intro button is clicked: it checks that HomeFragment is current and that there is no previous back-stack entry. Nothing checks what happens on a volume key press. The sound screen's LikeSoundViewModel is scoped to the activity, so the activity's key handling is the natural place to push the music stream's volume into it. Reading AudioManager inside the fragment would only work while that fragment is showing.

For the test, I set STREAM_MUSIC to 5 directly through AudioManager with no flags. Then I call activity.onKeyDown with KEYCODE_VOLUME_UP and read LikeSoundViewModel's volume through a ViewModelProvider on the activity. The assertion expects 5, not 6, which pins down that the handler reports the current stream volume rather than adding its own step. The activity's onKeyDown probably still needs a look to make sure it does this and still passes the key on.